The PIP editor's click-listener contracts have vague names: PipCallbackContract and PipSecondaryContract don't say which adapter they belong to. Give them names that tie each one to its adapter (frame list versus effect list), so readers stop guessing which contract goes with which list.

Today PipFrameAdapter types its itemClickListener as PipCallbackContract.Callback, and EffectAdapter uses PipSecondaryContract.Callback. Both interfaces sit in app.alvavik.adapter, declare no method, and their own javadoc says the adapter applies the pick itself. So they only mark which listener fits which adapter. Yet "Callback" and "Secondary" say nothing about frames or effects. I'll rename them PipFrameContract and PipEffectContract to match what each already documents. That is a pure rename; I'm not adding methods or merging the two interfaces. Keeping them separate keeps the frame and effect listeners as distinct types.

This is a rename only, so behaviour doesn't change. Every reference has to move with it: the import and field type in PipFrameAdapter and EffectAdapter, and the implements clauses on PipActivityHolder and PipActivityRefListener. PipActivityRefListener's javadoc should say "Effect-contract" instead of "Secondary-contract". I should also search the project for other uses, since anything still pointing at the old names won't compile. The build succeeding is the real check here.